The home screen fragment no longer builds against the current base fragment and helper classes. Its overrides, its host-activity lookup and its home-list adapter setup don't match the APIs those classes now expose. It needs to compile and behave as before: inflate the home layout, close any open floating video on creation, and show the home list.

`HomeFragment` overrides `getBindingVariable()` and `getLayoutId()` as functions. `SuperFragment` probably declares these as abstract Kotlin properties, so the fragment should override `bindingVariable` and `layoutId` as vals with getters that still return 3 and `R.layout.fragment_home`. In `onCreate` it reaches its host through `lifecycleActivity`, which probably doesn't resolve here. I'll use the standard `activity` accessor instead. The `AppCompatActivity` cast still throws if the host is some other type, and I'm keeping that behaviour. When building `MainRecyclerAdapter`, `DataHelper.mainList` should become `DataHelper.getMainList()`, since `DataHelper` probably exposes a function rather than a property. The cast of `resData` to `List<HomeApiResModel>` looks redundant and can go, though its declared type still needs a check.

I'm fitting the fragment to its base class rather than reshaping `SuperFragment`, because other fragments probably rely on its current shape. The activities go the other way because `SuperCompatActivity` declares functions. A test should pin down three things: the fragment inflates `fragment_home` with binding variable 3, `FlyingVideo` is closed on create, and the adapter receives the main list and the response data.